CourseService still refers to the deprecated response wrapper type when fetching a livestream. Its getLivestream method should return the unwrapped livestream without naming the deprecated type, so the service no longer depends on it. The method must still return null on an ApiException.

Right now getLivestream calls api.getLivestream, stores the result in a local typed as DeprecatedApiResponse<Livestream>, and returns its response field. If an ApiException is thrown, the empty catch swallows it and the method falls through to return null. That local variable is the only reason this class names the deprecated wrapper, which is why the import has to stay. The simplest fix is to read .response directly off the call result. The return type and the caught exception stay the same, and I do not have to guess a replacement type or change CourseApi.

With the local gone, the DeprecatedApiResponse import is unused, so I remove it. The ApiResponse import stays. Behaviour does not change: a null inner response is still returned as null, and an exception still leads to null. A test should check that a successful call returns the livestream inside the response and that an ApiException from the API gives null.